The splash screen still depends on the old ad library's completion callback and analytics class, plus helper calls whose names are unclear. The application class and the app-open manager now use the app's own ad, analytics and preferences layer, so the splash no longer matches them and probably will not build. Please move the splash screen onto that same layer and keep its behaviour. Premium users go straight to the main screen. Others get the app-open flow, with the longer wait only while the A/B variant is not stored yet. The splash animation is cancelled on destroy.

Right now `initView` logs "enter_startup" and builds a `CpCallback`. Its `onComplete` starts MainActivity and finishes the splash. Premium users call it at once. Everyone else goes through `SharedInstance.initialize()`, a `ForwardingAdCallback` wrapping the callback, a reset of `AdState.lastShowTime`, and a post of `ConfigRunnable` on `manager.handler`. The delay is 3000 ms when `loadMode` is `LoadMode.AB_TEST` and `b_2.n0(this, manager.configKey, "")` returns an empty string, and 0 otherwise. `onDestroy` calls `splashAnimation.a()`. A few of these names belong to the old ad library that the splash still imports. `ChatAIApp` imports `app.analytics.Analytics` and reads preferences through `CoroutineUtils.getLong`, and the app-open manager reads and writes its variant with `CoroutineUtils.getString` and `putString` under `timeKey`.

My plan is to rename each call to its counterpart in the new layer and leave the control flow alone. The completion path becomes a `FullScreenAdListener` whose `onAdClosed` does what `onComplete` did, and both premium branches call `onAdClosed` directly. The preference lookup becomes `CoroutineUtils.getString`. The key matters here. The manager stores the chosen variant under `timeKey`, so the splash should check `manager.timeKey` and not a separate config key. Otherwise the 3000 ms wait would not line up with whether a variant is actually stored. The remaining renames are `manager.mode`, `manager.mainHandler`, `AdState.lastShownTime`, `SharedInstance.getInstance()` and `cancelAnimation()` on the animation view.

Some points still need checking. `ForwardingAdCallback` has to take a `FullScreenAdListener` now, and I need to confirm it calls `onAdClosed` when the ad flow ends. If it doesn't, non-premium users would stay stuck on the splash. `SharedInstance.getInstance()` should still do whatever setup `initialize()` did before `ConfigRunnable` runs. The project has more than one `AppOpenManager`, so I have to make sure the one imported from the loader package really exposes `mode`, `timeKey` and `mainHandler`. The premium check appears twice in a nested branch, and this change keeps that structure as it is.

A test should cover four things. For a premium user, MainActivity starts and the splash finishes with no ad work. For a non-premium user in `AB_TEST` mode with nothing stored under `timeKey`, `ConfigRunnable` is posted with a 3000 ms delay. With a stored value, or in any other mode, the delay is 0. `AdState.lastShownTime` is zero before the post. Destroying the activity cancels the animation.